Permission checks and Android version checks in this fragment, and in related activities, compare against bare literals. Examples are a result of 0 from checkSelfPermission, an API level of 29, and permission strings written as raw text. These read as magic numbers and are easy to get wrong. The checks should use the platform's named values so intent is clear and behaviour stays exactly the same.

In AudioConvertedFragment, the adapter's tap handler tests whether READ_PHONE_STATE is missing by comparing checkSelfPermission's result to 0 with !=. The media store save branch tests Build.VERSION.SDK_INT >= 29. Both work, but a reader has to know that 0 means granted and that 29 is Q. I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q instead, which keeps the operators exactly as they are. That needs a new import of android.content.pm.PackageManager. Manifest is already imported because Manifest.permission.READ_PHONE_STATE is in use.

The same cleanup belongs elsewhere. ListVideoActivity and its ViewBinding both pass the string "android.permission.CAMERA" and compare to 0. I'll switch them to Manifest.permission.CAMERA and PERMISSION_GRANTED, adding both imports. ResultsActivity's >= 23 becomes VERSION_CODES.M. In ListVideoActivity the fully qualified androidx SearchView listener can probably be shortened, but I need to confirm the imported SearchView is the androidx one. Every constant keeps the value of the literal it replaces, so behaviour shouldn't change. No new test is needed beyond confirming that the permission dialog and the save path still branch the same way.